The hot words screen content class does not build against the real Jetpack Compose runtime and Kotlin standard library. It depends on project-local callback and unit types, and it reads the composer's empty-slot marker in a way the runtime does not offer. The other composable bodies in the app are being moved to the standard library types, and this one has to match. After the move it should behave exactly as it does now: the same remembered slots read in the same order, the same callbacks passed to the panel, and the same result returned.

The invoke body of HotWordsContent reads five remembered slots from the composer in a fixed order and compares each one against Composer.Companion.Empty to decide whether to create a new value. It keeps a TypewriterPlayer and a TokenStore across recompositions and builds three callbacks: a finish reference, a BoundFunction over activity and keyword, and a keyword callback. It passes all of these to HotWordsSheets.ConditionalPanel, then renders ToggleRow and PositionPopup, and returns UnitValue.UNIT. The callbacks are typed as ThunkCallback and SingleParamCallback. Composer, Unit and the Function types are not imported at all. The callback and unit types and the marker read do not line up with the real runtime, so the file does not build.

My fix is to import androidx.compose.runtime.Composer, kotlin.Unit, and kotlin.jvm.functions.Function0, Function1 and Function2. Then I retype the zero-argument callbacks as Function0 and the keyword callback as Function1, and return Unit.INSTANCE. The runtime exposes the empty marker through a getter, so it is read with Composer.Companion.getEmpty() and not as a field. I could keep ThunkCallback and SingleParamCallback and adapt them to the real types. That would mean wrapping every callback and allocating new objects, and those objects would defeat the remember logic. A direct retype is cleaner, and it matches how MainScreenContent, CalendarEditorContent and ScheduleOptionsContent are moving to Function0, Function1 and Function2.

The comments warn that slot reads are positional, so I change no reads or changed/changedInstance calls and add none. Only the types change, so the slot layout and the 1573382 flag argument stay exactly as they are. The onFinish cast still goes through FunctionAdapter and is now narrowed to Function0. That only works if the finish reference really implements Function0. BoundFunction and the keyword callback class also need to implement Function0 and Function1, and I still need to check both. HotWordsSheets.ConditionalPanel has to accept Function0, Function0 and Function1 in those positions, which probably means changing it at the same time.

A test should show that the class compiles and composes against the real runtime. It should also show that on recomposition with an unchanged activity and keyword, the same callback instances come back from the slots. Changing keyword should produce new onConfirm and keyword callbacks, and invoke should return Unit.INSTANCE.